The bean caches, ShopConfigCache among them, subclass a base type called BaseListFragment. The name says UI fragment, but these classes are plain data caches. The base type's members also read poorly: mItems, mItemsById, fetchRemote, and the session's unclear O00O0Ooo service accessor. Readers are misled about what these classes are. The caches should extend a clearly named cache base, use readable member names, and keep their behaviour the same.

ShopConfigCache extends BaseListFragment<ShopConfigBean>. It overrides replaceItems, which writes only to the box from getBox(). Its findByType queries the box rather than the in-memory list. It overrides fetchRemote, which gets ApiService through App.getSession().O00O0Ooo and maps the response through ResponseChecker and ShopConfigListBean::getList. I am renaming the base type to a cache name and its members to items, itemsById and fetchFromRemote, and the session accessor becomes create. The rename is shared, so every subclass has to move together: RoomBedConfigCache, GiftCache, TitleCache, FamilyTagCache and the rest.

In this class, fetchRemote becomes fetchFromRemote, the accessor becomes create, and the Javadoc drops the m-prefixed names. Keeping @Override on fetchFromRemote lets the compiler catch a base type that does not declare that name. The chained O0000Oo calls have unclear names, but they are not part of this rename, so I leave them alone. A test should check two things. replaceItems should still leave items and itemsById untouched. findByType should return only the stored entries whose shopType equals the argument.